Quote cargo timers without a countdown listener never release their countdown when they reach zero, and a timer hidden by a zero or negative value stays hidden when given fresh positive time. Reused timers should restart and show correctly whether or not a listener is set.

When run() in QuoteCargoTimerView sees seconds reach zero, it calls stopCountdown() only inside the mOnCountDownListener null check. Without a listener the handler is never released. The comment in setData says run() posts only when no handler exists, so a later setData probably cannot start ticking again. The fix is to call stopCountdown() unconditionally at zero and keep only onCountDownFinish() behind the listener check. I am not adding a no-op listener as a workaround, because release should not depend on who is listening. BidCargoTimerView has the same conditional in its left <= -500 branch and needs the same fix.

Separately, setData hides the view when the remaining time is zero or negative, but the positive branch never shows it again. I will set it VISIBLE there before filling in the text.

A test should run a countdown to zero with no listener, then call setData with positive seconds. It should check that the view is visible and ticking. With a listener set, onCountDownFinish should fire once.